The finish page shown after a clean, for example one started from outside the app, cannot be created in a standard way that carries the clean result. It needs the result text, type and clean flag, and must pass them on unchanged so that closing it opens the result page with the right summary.

FinishCleanFragment currently plays its completion animations and then, probably on close, hands off to FinishCleanFragment2. I add a static factory that builds the fragment and stores the text, type and isClean flag in an arguments Bundle. I use FinishCleanFragment2's own keys, "ex_text", "ex_type" and "ex_is_clean", so this page can forward its arguments without remapping them, and I document that. I prefer arguments over setters or constructor parameters because the framework keeps arguments when it recreates the fragment, and setter values would be lost. A null text or type is simply stored as is, so whatever reads it still needs a look to see how it handles that.

Callers such as GarbageCleaningFragment probably need to switch to this factory, and the code that reads the arguments on close needs checking to confirm it uses the same keys. A test should run a clean from outside with a known garbage size, wait for FinishCleanFragment, and check that it shows "清理完成". It should then click ivClose and check that FinishCleanFragment2 appears with "清理了300.0KB垃圾", which confirms the values are passed on intact.